Nothing guards how the HTTP record fetch behaves when a lookup fails. A non-success status in the response body, or an HTTP 500, should hand the caller exactly one empty result: never a partial list, never silence, never a second callback.

The existing test in HttpSenderTest covers only the happy path, where a.example comes back with its fields filled in. It does not pin what HttpSender.fetchRecords hands its callback when the lookup fails. Callers probably wait on that callback, so a path that never calls it would hang them. A path that calls it twice would act on stale or duplicated data. Any change to the error handling could break this without notice, so I want a regression test, not a production change.

I am covering two kinds of failure. The first response has a body whose status is 1 but which still lists a record. This checks that a non-success status wins over records that are present. The second is a bare 500. Each case gets its own latch, a thread-safe list and a five-second wait. After each I call takeRequest, then assert that exactly one answer arrived and that it is empty. The single-answer check can only catch a second callback that lands before the assertion runs.